The print-blocked handling in PrintJobPoller passes raw numeric resource IDs to getString and setImageResource. It also contains a leftover local that reads AppUtilsKt.networkConnected and is never used. The numbers say nothing about which message or icon appears, and they break silently if resource IDs are regenerated. The stray read implies a network check that does not exist. The print-blocked title, message and icon should be referenced by their named resources, and the dead network-state read and its now-unused imports should go. The card should look and behave exactly as it does today.

When the poller reaches the print-blocked branch, it walks activity.binding2 several times. It sets subtitleText from getString(2131951672) and titleText from getString(2131952025), makes the title visible, and sets iconImage to drawable 2131230961. Just before titleText2.setVisibility(View.VISIBLE), it assigns AppUtilsKt.networkConnected to a local MutableLiveData that nothing reads. The real problem is that the literals are opaque. A reader has to look them up to know what the card shows, and any resource renumbering would point them at the wrong strings or drawable without a compile error. One or both of the literal-ID and dead-networkConnected patterns appear in HomeClickListener, HomeActivityResultHandler, PrinterDiscoveryRunnable, ShowToastCoroutine, ScanActionClickListener and UpdateFlowHandler, so I am cleaning these up together.

I will import the app's R class and use R.string.print_blocked_message for the subtitle, R.string.print_blocked_title for the title and R.drawable.ic_print_blocked for the icon. I need to confirm that those names exist in the resources and resolve to the same values the literals hold. That comparison is the real risk, because swapping title and message would compile fine. Removing the networkConnected local has no effect, because it is only a field read whose result is discarded. Once it is gone, the MutableLiveData and AppUtilsKt imports are unused in this file, so they come out too.

I am not adding a helper or constant table, because R references already give named, compiler-checked IDs. The null checks on each binding field and the order of updates stay exactly as they are. A useful check drives the poller into the blocked state and asserts the expected title, subtitle and icon, with the title visible, the same as before.